The string helpers across the app go through a project-local StringUtils wrapper with its own argument orders and names. Call sites such as the WEBP format check in StyleSaver should use the standard Kotlin string functions directly, so the code is easier to read and the wrapper can be dropped.

In StyleSaver's save path, isWebp comes from StringUtils.equals on compressFormat2.name() and "WEBP", with ignoreCase set to false. The outcome is then PNG to png, WEBP to webp, and every other format to jpg with image/jpeg. The StringUtils helpers are inconsistent. repeat and parseIntOrNull take the count or radix first. The call in MultiRoleHolder is named matches, yet it is used as a case-insensitive equals. I am moving every call site to kotlin.text.StringsKt so the argument order matches Kotlin's own functions.

For this file, the swap is StringsKt.equals with the same three arguments plus an import, so the check stays a case-sensitive match. Some other call sites need arguments reordered: repeat("H", 10), toIntOrNull(text, 10), and replace with an explicit false for ignoreCase. A test should pin down that a format named WEBP still gives webp and that PNG and JPEG results are unchanged. Remaining StringUtils references elsewhere still need a look before the wrapper can go.